Two exercise methods are still stubs. `clumps` always returns -1, and `balance` returns false for every array. `clumps` should count runs of two or more adjacent equal strings. `balance` should report whether an array splits into a left and a right part with equal sums. Invalid input needs sensible results: -1 for `clumps`, false for `balance`.

Right now `clumps` returns -1 whatever it gets. `balance` already returns false for null arrays and arrays shorter than two, but it also returns false for every valid array. For `clumps` I keep the -1 sentinel for a null array and for any null element, and an empty array gives 0. I count a clump only where a run begins. That is an index i where strings[i] equals strings[i-1], and either i is 1 or strings[i] differs from strings[i-2]. This way a run of four identical strings counts once. I compare with `equals` and not `==`, so a `new String("k")` next to a literal "k" still matches.

For `balance` I sum the whole array once. Then I walk a running left sum up to the second-to-last index and return true when left equals total minus left. That keeps both sides non-empty and is linear, where re-summing each side at every split point would be quadratic. The existing guard for short and null arrays stays. Tests should cover multiple clumps, one long run, no clumps, distinct-but-equal string objects, and the null, null-element and empty cases. For `balance` they should cover balanced and unbalanced arrays, null, and a single element.